The field in the sign-up fragment that holds the terms endpoint address is named `_url_sle`. Nothing in that name says it points at the terms ("shart") page, and it reads like a typo of "sel". Rename it so the name matches what it holds and is easy to find next to `_signupurl`. Behaviour must not change: the same address is requested, with the same request tag and parameters.

Today `_url_sle` is declared as an empty string. `_class_globals` assigns it the shart.php endpoint, and the request routine sends a GET through `_retrofit` with the tag "Amir_sel" and a map holding id3=1. A comment near the Retrofit builder setup also names it as one of the full-URL requests. The name is the only problem. The endpoint is the terms page, so `_url_shart` follows the file name, and it reads alongside `_signupurl` in the same pattern. I'm renaming the field only. The "Amir_sel" tag stays as it is, because the response handler probably matches on that tag string, and changing it could quietly break the callback.

This class is public and the field is public. I can't rule out that other code, or something that looks fields up by name through reflection, refers to `_url_sle`, so that still needs a search across the project before I rename it. Inside this class there are four places to update together: the declaration, the assignment in `_class_globals`, the comment about the builder, and the `_retrofit.Get` call. Missing the call site would fail to compile, which is better than failing silently. A test should confirm that after class globals run, the field holds the shart.php address, and that the GET is still sent with tag "Amir_sel" and id3=1.